The chat message paginator behaves unpredictably when loads and resets overlap. Its state is changed from two sides. Callers invoke loadNext, loadNew, reset and canLoadNext, while request results arrive on a background thread. When these overlap, pages can be lost or duplicated, a reset can be partly undone by a late result, and paging can stop for good because the paginator still thinks a request is pending. The paginator should be safe to use from any thread, keep its stored list and paging flags consistent, and never get stuck.

The paginator keeps three pieces of mutable state: `accumulator`, `canLoadNext` and `loadDisposable`. Public calls such as `loadNext`, `loadNew`, `reset` and `canLoadNext` read and write them, probably from the UI thread. The success and error callbacks of the request chains write them as well, and those run after `subscribeOn(Schedulers.io())`, so on an io thread. Nothing coordinates the two sides. A successful page does `addAll`, `saveAccumulator`, then updates `canLoadNext` and clears `loadDisposable`. A concurrent `reset` that replaces `accumulator` and clears storage can interleave with that sequence, and the result is an inconsistent list. There is a worse case. `loadDisposable` is probably assigned from the result of `subscribe`. If the io callback clears it before that assignment lands, the field ends up non-null for good, and the "only one request at a time" guard then drops every later load.

Marking single fields `@Volatile` or using atomics would not fix this, because the state changes as a group: the list, the stored copy, the paging flag and the pending marker must move together. So I lock on the paginator instance. The public methods get `@Synchronized`, and the callbacks use `synchronized(this)`. Both take the same monitor, so a callback cannot run its updates while `loadNext` or `loadNew` is still between its null check and the assignment. It waits until the method returns, and then its clearing of `loadDisposable` is final.

In the error path I only guard the clearing of `loadDisposable`. Logging and `throwableSubject.onNext` stay outside the lock, so subscribers are not called while it is held. On success, though, `saveAccumulator` runs inside the lock and probably emits on `chatMessageSubject` there. That is acceptable as long as downstream subscribers do not call back into the paginator from another thread and wait, which still needs a look. A remaining race is a result that arrives after `reset`: it still appends to the fresh list. Whether `reset` disposes the pending request is worth checking.

A test should use a scheduler that completes the request immediately. With that, `loadNext` followed by `canLoadNext` and a second `loadNext` must start a new request, not be dropped. Another test should run `reset` concurrently with a completing page many times and assert that the emitted list is never a mix of old and new content.